Several state updates in ReferenceRoomsViewModel build the next ScreenState from the current one through a static copy helper. That helper takes placeholder arguments plus a bare integer such as 119 or 63 that silently picks which fields to keep. Readers cannot see which field each call changes without decoding the number, and a wrong number would quietly reset or keep the wrong field. Each update should say outright which field it sets and keep every other field from the current state. Behaviour must stay the same, and the same cleanup is wanted in the other view models that use this pattern.

Today the navigation path, the path that sets the last field to true, and onRefresh all call ReferenceRooms.ScreenState.copy$default with the current view state, a row of nulls and falses, and an int. Decoding the ints, 119 leaves only the fourth parameter unmasked, so that call replaces the request type with referenceRooms$RequestType. 63 leaves only the seventh unmasked, so those two calls set that boolean to true or false. The comment next to the true case even has to explain that onRefresh "uses the same mask with false". Nothing is wrong at runtime. The trouble is that the intent lives in a magic number and a list of ignored placeholders.

I'll call the data class's own copy on the current state and pass all seven values. Six of them are taken from getViewState() through component1 to component7, and the one field being changed is passed explicitly. Keeping the static helper and naming the mask in a constant would still hide which fields are kept. Writing the values out makes each call show its own meaning. getViewState() probably needs a cast to ReferenceRooms.ScreenState to reach copy and the componentN accessors. It is read several times per call, but each read happens inside the existing synchronized (this) block. That block already keeps synchronized writers from interleaving between read and emit, so every read probably sees the same state. The comment that talks about a mask still needs a look so it matches the new form. The same rewrite applies in GeofencingStatusViewModel, BundleDetailsViewModel, ActionDispatcher3, LambdaDispatcher12, SuccessConsumer and the rest. In each one the explicit arguments have to match what that call's mask selected.

A test for each method should start from a ScreenState where every field has a distinct value. After the update it should check that only the intended field changed. The request type should change on the navigation path, and the last boolean should become true or false on the other two. All other fields should stay equal to their previous values.